The pre-deposit jobs suite has no test for settling a cart whose total is more than the account's deposited balance (journey J56). Add one: with 13 bags totalling ¥1157.00 against a 1000 balance, submitting must be refused with a dialog that names the offending cart line. The user must stay on the cart, no order may be created, and the balance must stay at 1000.

The surrounding tests in PreDepositJobsTest already cover the happy path, where an order settles and the balance drops by the price (the preceding test asserts 1000.0 minus price). Nothing checks the refusal side, so a regression there, such as an order being created or the balance going negative, would go unnoticed. I build on the existing helpers. paidAccount(9811) gives an account with 1000 deposited. I seed one pdCarts row (id 9301, sku 69300101, num 13) straight into the fake server state instead of adding it through the UI. That keeps the test focused on settling. Then I open activities, switch to the second tab, find MyApplyFragment by simple name and click its cart button to reach PerDepositCartActivity.

First I pin the displayed total as "¥1157.00". That proves the seeded line priced as expected and that the total is over 1000, so the refusal really comes from the balance and not from something else. After clicking submit, the latest ShadowDialog must be showing, and its content view must read exactly "9301", the cart line id. I check that the current screen is still the cart, that pdOrders is empty, and that the application's balance for this code is still 1000.0. Whether the app and fake server already behave this way still needs a look when the test runs.